LocalVideoFragment, the local-video tab of the call-show feature, does not build against the project's real dependencies. It imports the grid spacing decoration, the nullability/scope annotations and the refresh callback type from packages that do not match what the rest of the call-show screens use. It also drives the pull-to-refresh layout through calls with unclear, unreadable names. The fragment should compile against the actual SmartRefreshLayout API and shared widgets, with the same behaviour as before: pull-to-refresh reloads the video list, load-more stays off, and refresh follows the storage permission state.

Today the fragment sets up its `refreshLayout` in `setupRefreshLayout` by calling three methods whose names are unclear single characters. It passes `false` to one, `true` to another and `this::onRefresh` to a third. The same `true`/`false` call shows up wherever the storage-permission state changes: it goes off when the permission is missing or denied and on again once it is granted. Another unclear no-argument call runs after the video load callback. `onRefresh` takes a `refresh.RefreshEvent`. Neither that type nor those method names match the SmartRefreshLayout API that the sibling screens already import from `com.scwang.smart.refresh.layout`. The decoration import points at `app.dialer.show.widget.decoration` and the annotations at an `annotations` package. Both disagree with where the other call-show files are moving.

The cause is that this file, like SearchActivity, VerifyListFragment and ShowSubFragment, refers to types and methods by names the build cannot resolve. The fix is to name the real API. `GridSpaceDecoration` comes from `app.dialer.callshow.widget.decoration`, which is the package the other screens now use. `ContextScope` and `NullableMarker` come from `annotation`. The callback parameter becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. The calls map by how they are used: the boolean call toggled with permission is `setEnableRefresh`. The one set to `false` once at setup is `setEnableLoadMore`, because this list has no paging. The one taking a method reference is `setOnRefreshListener`. The trailing no-argument call maps to `finishLoadMore`, the same call VerifyListFragment pairs with `finishRefresh`.

The mapping has to match across files. VerifyListFragment uses the same unclear name for what becomes `setEnableLoadMore` and the same name for `finishLoadMore`. SearchActivity uses the same one for `setEnableRefresh`. Keeping the translation identical everywhere avoids one screen quietly behaving differently. I could write a small adapter that keeps the old names, but that just keeps the confusion around when the library already gives clear method names.

Edge cases. The permission-result path guards `refreshLayout` with a null check before enabling refresh. The denial path does not. I am only renaming calls here, so both paths keep their existing structure. Load-more is disabled on this screen, so I still need to check whether `finishLoadMore` after loading actually stops the refresh spinner, or whether `finishRefresh` is what that spot wants. That is a behavioural question to confirm on a device, not something the renaming settles. The `onRefresh` method reference must match the `OnRefreshListener` signature. It does once the parameter type is `RefreshLayout`.

A test should cover the following. The module compiles. Pull-to-refresh calls `refreshVideos`. Load-more cannot be triggered. Refresh is disabled when storage permission is denied and re-enabled when it is granted, including the case where the grant comes back from the settings screen. The refresh indicator should also clear after the local video query finishes.